The CRM test for sharing a customer card is flaky. It expects the share sheet to be the newest dialog, but the app's update dialog opened at startup can show up after it. The test should find the share sheet wherever it falls in that order.

Right now the test takes ShadowDialog.getLatestDialog() after the main looper idles and asserts that it is a CustomerShareDialog that is showing. The app's start can also bring up an update dialog. When that dialog appears after the share sheet, it becomes the latest one and the assertion fails, even though the sheet is on screen. The trouble is the ordering, not the behaviour under test.

I would rather not suppress the update dialog or change startup for one test, because that means touching app code or other setup. Instead I'll go through ShadowDialog.getShownDialogs() and keep the last CustomerShareDialog I find. Then I assert it is non-null and showing, so a missing sheet still fails cleanly and doesn't throw a null pointer. The rest of the test stays as it is: it clicks ll_weixing, checks that the sheet has closed, and checks the toast saying WeChat is missing.